Every exception type in the exception package carries its own hand-written Parcelable creator, and so do DialogText and RealtimeDeparture. Each one repeats the field-reading order of its writeToParcel. These should be handled in one shared place, so that reading and writing parcels is kept in step centrally rather than drifting across many copies.

Right now AppException's companion holds an anonymous Parcelable.Creator. It reads, in this order, a serializable Throwable cause, an int flag for reported, a nullable requestTraceId behind an int presence flag, and then a TraceId, and builds the exception from those. The sibling exceptions and DialogText do the same with their own field orders. RealtimeDeparture already has a comment saying its creator corresponds to case 24 of app.purchase.parcel.ItemCreator, so a shared dispatcher keyed by an integer probably already exists. Pointing each CREATOR at it removes the duplication.

So AppException's CREATOR becomes ItemCreator(4), cast to Parcelable.Creator<AppException>. The others take their own numbers in the same way. The cast is unchecked. The case for 4 still needs a look, to confirm it builds an AppException and reads fields in exactly the order writeToParcel writes them, and the same goes for newArray. I also want to check which imports are now unused; Parcel is not among them, since writeToParcel still takes a Parcel. A test should round-trip each exception through a Parcel and check that cause, reported, and both trace IDs come back intact, including a null requestTraceId.